The version-info data classes turn null strings into empty strings through a helper called `ab.b`, and nobody reading the code can tell what that does. The getters should use the clearly named `StringUtils.null2Length0` from the same utilcode library, so the null-to-empty intent is obvious. Getter results must stay exactly the same.

Every string getter in VersionBasicInfo returns `ab.b(field)`: getVersionKey, getVersionName, getPublishDate, getCoverImageUrl, getInfoUrl and getTopicId, which reads comment_id. The same call appears in BaseVersionItemData, VersionHistory, TabCfg, HeroSkillItemData, SkinVersionItemData, HeroVersionItemData and in the URL building in NewVerAccMainActivity. Its name says nothing, and callers are relying on it never returning null. The utilcode package has `StringUtils.null2Length0`, which states that contract. Swapping the import and each call across these files is the smallest fix. I prefer it to writing our own helper or adding `TextUtils`-style null checks by hand, because that would repeat the same idea in many places.

I still need to confirm that `ab.b` really is null-to-empty and does not also trim or otherwise change its input. Any file that keeps other helpers from the same package, such as `ae` in NewVerAccMainActivity, stays as it is. A test should check two things for each getter: a null field gives "", and a non-empty value comes back unchanged.